The Partidas UI tests reach into PartidasTest for their basic Swing helpers. PartidasTest.press clicks a button and PartidasTest.set fills in a text field. The busqueda, importar, cierre and CSV-load tests all call these helpers, so every Partidas test class depends on one sibling test class for plumbing that has nothing to do with entries. The wish is to move button pressing and text typing into the shared test support package, next to App. Any UI test could then use them without depending on an unrelated test class.

Right now PartidasTest holds two small static helpers. press looks up an AbstractButton by field name through App.get and calls doClick through SwingUtilities.invokeLater. set does the same lookup for a JTextField and calls setText inside invokeAndWait. In this search test, both the Busqueda and the ConversionBusqueda cases call PartidasTest.press for jButton1 and jButton2. PartidasImportarTest, PartidasCierreTest and PartidasCargaCSVTest lean on the same helpers. The result is a web of test-to-test coupling around utilities that belong beside App in support.

I'm moving them into a support.Ui class as Ui.press and Ui.type, and deleting them from PartidasTest. I'm renaming set to type because it reads better at call sites. I'm not moving PartidasTest.text, one or close for now, since they are still used through PartidasTest and shifting them would widen the change. In this file the only edit is the new import and the two pairs of press calls.

The behaviour must stay the same. press has to keep dispatching with invokeLater, not invokeAndWait. A click can open a modal dialog or a new window, and blocking the test thread until it closes would hang the test. The callers already wait afterwards, through Thread.sleep or App.window, so that timing has to be preserved. type has to stay synchronous so the text is set before the next press runs. A test of the move itself is just the existing suites: the searches should still return one and two rows and open PartidasNueva and PartidasConversionNueva as before.